The gateway update screen's click handling still refers to binding fields for the logo group and the description input that the updated layout binding no longer provides. It needs to use the current fields so the screen builds and its logo-removal and submit actions keep working.

In the update gateway binding's click handling, one branch hides the logo group with setVisibility(8), which is View.GONE, and sets logoRemoved. The submit branch copies the description text onto the fragment before any check, then reads the address. Both read views through fragment.binding: groupPicS for the logo group and edDesc for the description. The binding's fields have been renamed, probably along with the layout IDs, so these references point at names that no longer exist. Other binding classes are being moved to their layouts' new names in the same way.

I keep the behaviour exactly as it is and only swap in the current names: groupShipping for the logo group and tilPrice for the description input. The new names are unclear for what they hold, so I still need to check the layout and confirm they are the right views. A test should confirm that removing the logo hides that group and sets logoRemoved, and that the typed description reaches fragment.description even when the submit is rejected.